The post-recording recommendation card for live rooms is wired to an outdated API entry point, so it cannot load a recommended room. Its "see all" link also opens the high-quality anchors list rather than the general live page. The card should fetch through the current client and send users to the live page.

Right now SMLiveRecommendView subscribes its observer through the application component's apiService with getRecommendLive. Its "see all" layout routes to DeepLinks.getHighQualityAnchors(). The party card next to it is moving to apiClient with fetchSongLivePeople. To match, I point this view at apiClient.fetchRecordRecommendLive and keep the same observer. I also keep adding its disposable to disposables, so detaching still cancels the pending request. The observer's onNext now takes a non-null SongLiveRecommendResponse, probably to match the new client's callback type. The safe-call check on t?.data?.liveId stays and is harmless. A response without a live id should still hide the card, the same as an error.

The "see all" target becomes DeepLinks.liveUrl, and reportClick still fires after it. Any other caller of the old apiService method or the anchors deep link needs a look. A test should pin down three things. A response with a liveId shows the card with its data. A response with no liveId, or an error, sets visibility to GONE. Tapping "see all" routes to the live URL.